The image preview title applies its typeface span using the bare number 33 as the span flag, with a comment explaining what 33 means. The flag should be readable at the call site itself, so the code states its intent without relying on a comment that could drift.

In showImagePreview, the loading title is a SpannableString built from a string resource, and the typeface span from l(ChatFlags.typeface) covers the whole text. It is set with flag 33, and the comment says that equals SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment to know the span won't grow when text is inserted at its edges. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned.

Using the named constant keeps the behaviour the same and lets me cut the comment down to the part about intent, that the span covers exactly the text. I'm not adding a local constant, because the framework already provides the name. I'll leave the resource id 2131952167 as it is for this pass. Related files get the same treatment for span, motion-event, Calendar and Base64 flags. There is no behaviour change to test beyond a check that the title still shows with the typeface span covering its full length.